The lunch list adapter reports its row buttons (take photo, select photo, edit) to the lunch screen through a general-purpose action callback shared with other screens. The adapter's contract is therefore vague: nothing says which actions it sends or what data comes with them, and the screen has to satisfy an interface that is not specific to lunch. I want the adapter to talk to the lunch screen through a small contract of its own that documents its actions. The method that finds the row for today should also have a clearer name. Button behaviour and permission checks must stay the same.

Today the LunchAdapter constructor casts its context to ActionCallback and stores it as callback. Three click handlers use it. The take-photo and select-photo buttons call applySelection(item) and then sendAction("", "takePhoto") or sendAction("", "selectPhoto"). The edit button calls sendAction(item.json, "editBtn"). Each handler first checks that progName equals "3" or "4" and otherwise shows the same Toast. ActionCallback is general, so its signature tells a reader nothing about these three action names or that data is an empty string for the photo actions and the row's JSON for edit.

I plan to add a LunchAdapterListener interface in the lunch package with one method, onTaskAction(Object data, String action), and a doc comment that lists the three actions and their data. The adapter stores that type instead and calls onTaskAction in the same three places, with the same arguments and in the same order after applySelection. I could keep ActionCallback and only add comments, but that still ties the lunch screen to a shared contract. A dedicated interface keeps the cast in the constructor meaningful. The constructor comment should name the new interface instead of ActionCallback, because the cast now throws for any context that does not implement it.

I also want to rename findCurrentIndex to getTodayPosition. The body does not change: it compares against DateTools.currentTimestamp(8) and, as its comment says, returns the first shown entry whose lvDate contains today's timestamp, or 0 when none match or the list is empty.

Outside this file, the lunch activity has to implement the new interface in place of ActionCallback, or at least add it. It must rename its sendAction handling for these actions to onTaskAction. Any caller of findCurrentIndex must switch to getTodayPosition. I still need to check every place that creates a LunchAdapter and every caller of the old method name. A test should confirm the following:
- constructing the adapter with a context that implements the interface succeeds;
- with progName "3" or "4", the photo buttons deliver ("", "takePhoto") and ("", "selectPhoto") after the selection is applied;
- with progName "3" or "4", edit delivers the row's JSON with "editBtn";
- any other progName shows the Toast and sends nothing;
- getTodayPosition returns 0 for an empty list and the first matching index otherwise.